When two requests overlap, replies get mixed up. The handlers look up the shared request type when the reply arrives, not when the request was sent. If a second call starts before the first reply comes back, the first reply is parsed and reported as if it were the second type.

Separately, a success reply that is not valid JSON causes trouble. With no listener set, it crashes with a NullPointerException. With a listener set, the same failure callback fires twice.

Each reply should be handled as the type of the request that produced it. A malformed reply should report its failure exactly once, or not at all when there is no listener.

Every request method sets the single field mRequestType and then posts through a new AsyncHttpClient with an anonymous AsyncHttpResponseHandler. Both onSuccess and onFailure switch on mRequestType. Because that field belongs to the engine, they read whatever value it holds when the callback runs. A caller that fires a second request before the first reply lands has already overwritten the field. The first reply is then parsed under the wrong case and delivered to the wrong listener method, and the second reply probably gets handled the same way. The existing comment on mRequestType says as much. This happens in both the general posting method and webservicePostRequest, which only handles REQ_TYPE_SUBMIT_ORDER.

The fix I want is to fix the type at send time. In each posting method I take a final local copy of mRequestType just before creating the client. Both handlers then switch on that copy. The anonymous class captures the local, so each request carries its own type no matter what later calls do to the field.

I considered passing the type into the posting methods as a parameter. That would be cleaner in principle, but it means touching every caller that currently sets mRequestType and then posts. The local copy gets the same per-request behaviour with no change to callers. It relies on callers setting the field before they call the posting method, which is probably what they all do already, and I should check that while I'm in there. I'm leaving the field itself in place and only rewriting its comment.

The second problem is the JSON parse in each onSuccess case. Each catch calls the matching failure callback on listener directly, before the later listener != null check. With no listener, that throws a NullPointerException inside the callback. With a listener, obj stays null, and the comment says the else branch then calls the same failure method again, so the caller sees two failures for one reply.

For that, the catch should not notify anyone. Printing the stack trace is enough. The null obj then flows into the existing guarded path, which reports the failure once when a listener exists and does nothing otherwise. I'd rather keep one reporting path than keep the early call and drop the else. The else probably covers other null or bad-result cases too, and removing it would lose those. This applies to every case in the main onSuccess. It also applies to the SUBMIT_ORDER case in webservicePostRequest, whose catch takes JSONException rather than Exception.

Some things stay as they are. There is still no success case for REQ_TYPE_UPLOAD_PIC. Failures still pass null and drop the Throwable. mHttpClient is still replaced on each call, so cancel() only reaches the latest client's requests. None of those are part of this task.

Tests should pin down three things. First, issue two requests of different types, then deliver the first reply after the second call. The first reply must reach its own type's callback and the second must reach its own, for both success and failure. Second, a malformed success body with no listener must not throw. Third, the same malformed body with a listener must produce exactly one failure callback, checked for at least one main-path type and for order submission through webservicePostRequest.